The phrase record is still modelled as a place listing. Its fields and accessors say address and telephone, yet they hold a phrase's romanization and its category. As a result the Guide screen reads the category through getTel() and the transliteration through getAdd(), which misleads anyone reading or extending the code. The record and its callers should name what the data really is. What users see must not change.

Today Guide builds its category list by putting travRec[i].getTel() into a LinkedHashSet, which keeps first-seen order. When a category is tapped, it matches each record's getTel() against the tapped text. For each match it adds three rows: getName(), then getType() indented, then getAdd() indented. So the "telephone" slot really holds the category and the "address" slot holds the romanized text. The class comment and the field names in TravelRec are leftovers from a places model, and the doc comment on travRec has to explain the mismatch.

I will rename the TravelRec fields to roman and category, the accessors to getTrans() and getCategory(), and the constructor and setTravelRec parameters to match. I will then update Guide's three call sites and the doc comment on travRec. The alternative is to leave the names and only add comments, but that keeps the misleading names in every caller. Parameter order stays the same, so constructor calls elsewhere still compile and still pass data in the right slots. Any other callers of getTel or getAdd still need a look, because they will now fail to compile. A test should check that the category order, the rows shown for each category, and their indentation all stay the same.